The encrypted API interceptor has two problems. First, its endpoint is a fixed string, so the request cannot be pointed at another host the way the other network paths in the app now can. Second, when the server fails or returns a body the interceptor cannot use, it hands back the original response after already reading its body, so callers find the body consumed and cannot inspect the error. The interceptor should follow the app's host setting, and any response it passes through should still have a readable body. It should also use the same shared helpers as the weather interceptor.

Today `EncryptionInterceptor` builds a JSON payload from device details, scrambles and encodes it, and posts it to a URL it forms by joining a fixed base string with a `?token=` built from the encoded data. It reads the reply with `responseBody.string()`. If the reply is unsuccessful, or `ResourceStrings.isValid` rejects the text, it returns `response` as is. Otherwise it decodes and descrambles the text and parses the `errno` and `msg` fields.

The early-return path is the real bug. `string()` drains and closes the body, so the `response` handed back has nothing left to read. Any caller that wants the error text gets an exception or an empty stream. The weather interceptor `h90` has the same shape, and its comment says as much: reading the string closes the response, so another one has to be built to return. My fix is to rebuild the response right after reading, as `response.newBuilder().body(ResponseBody.create(responseBody.contentType(), responseBodyStr)).build()`. Every later return then carries a body that can be read again, and the early return needs no special handling. The success path reads its data from the `responseBodyStr` string it already holds, so nothing there depends on the stream. Beyond that check, the rest of the success path still needs a look.

For the endpoint, `StatsReporter.buildUrl` and `h90` are moving to `ApiHosts.url(...)`, with the token or data query appended after it. I'll do the same here. Only the base address goes through `ApiHosts.url`, and `?token=` is added afterwards, so host resolution never sees or changes the query. The token still comes from `dataEncrypted`, which is also the `data` form field, so the two still match. I could pass the whole URL including the query instead, but then the host helper would have to handle query strings, and the other call sites don't do that.

The rest is alignment. The weather interceptor already uses `e30.c()` for the device id, `gw1.a()` for RAM size and `gl.a(..., 0)` for ROM size. It takes its context from `ba.a()`, and `h90` itself moves off `ku2.a()` onto `ba.a()` for the ROM size. Logging across these files goes through `xm1`. `MainActivity` and `StatsReporter` are switching to the same set, and validation moves to `a83.f`. I'll make this interceptor use those too, so the two interceptors report identical base params. I also need to add the `okhttp3.e30` import, because that helper lives in the other package. Any other callers of the old helper names may still need checking.

Edge cases: `contentType()` can probably be null. `ResponseBody.create` should accept that, but it's worth confirming. An empty body reaches the invalid-text check and now returns a readable empty body, where before it returned a closed one. Tests should cover three things. A non-2xx reply returned through the interceptor must expose the original body text. An invalid body must also come back readable. A host override must change only the scheme and host of the request URL, with `?token=` still present and computed from the same encoded data that is sent in the form.